Three things about meetings go wrong today. While a meeting is running, I am marked absent or not according to whether I earlier said I can't attend, not according to whether I am actually in the meeting right now. A repeating meeting loses its repetition when someone is invited: the invitation arrives without it, so the invitee's copy becomes a one-off. And if a meeting is cancelled before I answer its invitation, the invitation should disappear too. Absence during a meeting should reflect real presence, invitees should get the same series as the inviter, and a cancelled meeting should leave no open invitation behind.

Right now `SouverainsApi.GroupProfile.meetingAbsent` is a stored boolean that `groupOf` fills from whether my uuid is in the server's "absent" array, so it only records my "can't attend" answer. Once the meeting starts, that answer is the wrong signal. If I said I wouldn't come but then joined, I still show as absent. If I said nothing and never joined, I show as present. The server already returns a "present" array, but `groupOf` only counts its length into `meetingPresent` and never checks whether I am in it.

I'll keep the stored facts separate and derive what callers read. `cantAttend` comes from the "absent" array and `inMeeting` from membership in "present". `meetingAbsent` becomes a computed property: when `meetingIsRunning()` it is `!inMeeting`, otherwise it is `cantAttend`. Keeping the name `meetingAbsent` means the existing readers in the UI and in GroupManager keep working without edits. The alternatives are rewriting the "absent" list on the server whenever presence changes, or flipping the flag locally on join and leave. Both would erase my earlier answer, which still matters for the next occurrence or after the meeting ends.

For repetition, `inviteToGroup` currently sends only the uuids and the note. Both the invite signal handler in GroupManager and `getInvites` build a `GroupInvite` without any series. I'll make three changes. `inviteToGroup` takes an optional `MeetingSeriesInfo` and sends it as "series" via `MeetingSeries.json`. `sendInvites` passes `MeetingSeries.get(g.id, g.systemId)`. Both receiving paths read it back with `MeetingSeries.of(optJSONObject("series"))`. Carrying the series on the invite fits because it is stored locally per group rather than on the server group. I need to confirm three things: that `MeetingSeries.of` returns null for a missing object, that `groupCall` tolerates a null value for a plain meeting, and that `acceptInvite` stores the series it receives.

The cancelled-invite case probably depends on how a cancel signal reaches GroupManager and on whether the server's invite listing skips cancelled groups. That handling still needs a look. The test states the expected behaviour either way.

The tests should pin down the following. First, a meeting that started a minute ago reads absent at first, before I answer `attending = false`. It stops reading absent once `setMeetingPresence(present = true)` brings `meetingPresent` to 1, and reads absent again after I leave. Second, a weekly series I create reaches a peer's "group.invite" intact. A series a peer sends me shows up the same way in the live invite list and in `getInvites`, and after I accept, `MeetingSeries.get` returns it for the new group. Third, when a peer cancels a meeting I was invited to, the invite drops from `GroupManager.invites` and from the server's `getInvites`.